The title label that shows the current drawer category picks its text by matching the stored category index against bare numbers from 0 to 6. It also shifts indices on devices below API 16 by comparing against a bare 1. Nothing ties those numbers to the drawer's own category definitions. A reordered or renumbered category would quietly show the wrong title. The mapping should read in terms of the drawer's named categories, with the same titles shown as today.

StartView reads a stored category index. Below API 16 it bumps any value of 1 or more by one, because the widgets category is absent there. It then switches on 0 through 6 to set the apps, widgets, functions, live, people, settings or files title, and anything else falls back to the apps title. The meaning of each number lives only in the string resources and a comment, so the label can drift from the drawer whenever the drawer changes its category order.

AbstractMainDrawer is the natural owner of the category indices. I plan to reference its constants for apps, widget, functions, live, contacts, settings and files instead of literals, both in the case labels and in the API-16 shift. The shift threshold is "widgets or later", so comparing against CATEGORY_WIDGET states the intent directly rather than a magic 1. Java switch cases need compile-time constants, so these must be static final ints. I'm probably right that they are, but I still need to confirm in AbstractMainDrawer. I also need to check that their values really are 0 through 6 in this order, or the titles would change. The same cleanup is happening in DrawerAppView with its stretch, drag and order modes, so this fits the broader move away from magic numbers.

Behaviour should be identical. A test should pin down that each stored index maps to the same title as before. It should cover the below-16 case where a stored 1 now yields the functions title, and check that an out-of-range value still falls back to the apps title.